Importing an XHTML page whose body contains a form element brings it in as a form screen rather than a page. The import should keep such a file as an XHTML page screen, so that ordinary pages holding forms keep their page behaviour.

Today `validateForm` parses the content with a validating SAX parser and sets `b = true` whenever `parse` returns. The handler it passes is a plain `DefaultHandler`, whose `error()` ignores recoverable errors. DTD validity errors are reported through `error()`, so any well-formed XML passes, including an XHTML page that merely holds a `<form>`. The import then probably takes that result as "this is a form" and builds the wrong screen type.

I don't want to add a heuristic about root elements, because the DTD already encodes what a form is. Instead I'll pass an anonymous `DefaultHandler` that rethrows the `SAXParseException` from `error()`. The existing catch should then yield false, though I still need to check which exceptions it catches. That needs the `SAXParseException` import. Genuine forms that validate must still pass. The test imports P.xml, an html/body/form page, through "Import XML..." and asserts that `getScreen("P")` is an `XHTMLScreen`.